The checkout order receipt screen still hands its view model to the base screen through an overridden getter function. The base fragment now expects the view model to be supplied as an overridable property, so this screen no longer fits the shared contract. It needs to follow the same pattern as the other screens.

Today CheckoutOrderReceiptFragment keeps a private viewModel property of type CheckoutViewModel, created with viewModels(). It also overrides getViewModel() to return that property. The other screens built on BaseScreenFragment, such as StoreReceiptFragment, PayWithQRTransactionDetailFragment and DuitNowSettingsFragment, already declare an overriding viewModel property or are moving to one. That strongly suggests the base class now exposes an abstract or open viewModel property rather than a getter method. If so, the private property plus getter no longer compiles. A private val cannot override anything, and the getter clashes with the property's generated accessor.

The simplest fix is to turn the existing delegated property into the override and delete the getter. That keeps the lazy viewModels() creation and the CheckoutViewModel type in one declaration, and a wrapper around a separate backing field would add nothing. The covariant CheckoutViewModel type should be accepted, because the base property is probably declared as a supertype. A good check is that the screen builds, and that any base-class code reaching the view model gets the same CheckoutViewModel instance the fragment itself uses.